When I add or edit a charge item, the order list is changed before the card number and plate number check comes back. If the check fails or the request errors out, the rejected entry is still in the list, or the edited entry has already overwritten the old one. The order list should only change after the check accepts the card and plate. A failed check or network error should leave the list exactly as it was. An edit should still replace the entry in its original position, and a new item should still go at the end.

Right now the submit path in AddItemChargeActivity runs the duplicate-card check and changes orderItems in the same branch. For an edit (updateFlag 1027) it removes the entry at updatePosition and inserts orderDetail there. For a new item it appends. Only after that does it start the wait dialog and call PayApi.queryCarPlateCards. The comment there even says the list has already been changed before the request goes out. So when the callback reports "1000" (check failed) or onFailure fires, the mutation is already done and nothing undoes it. The cause is simply the ordering.

I could roll back in the failure branches. But for an edit that means keeping the replaced entry around and restoring it, and every failure path would need to remember to do it. Deferring the mutation is simpler. I keep the duplicate checks where they are, so the two AlertDialog2 messages and early returns still fire before any request is sent, but turn them into guard clauses that only return. The remove/insert-at-updatePosition and the append go into a small package-visible method on the activity. The success branch of the submit callback calls it for "0000" before it builds the result Intent. That branch probably packs orderItems into the bundle, so the call has to come first. The failure and "1000" branches simply don't call it. Since the callback and click listener reach into the activity, selectCashButton also needs package visibility for the listener to call it directly.

Edge cases: an edit that keeps the same card number must still pass the duplicate guard, which the unchanged originalCardNo comparison handles. updatePosition must still be valid when the response arrives. A test should pin down that orderItems is unchanged after a "1000" response and after onFailure. It should also check that a "0000" edit replaces the entry at the same index without shifting the others, and that a "0000" add lands at the end.